The mail test copies the whole startup routine that the compose and contacts tests also copy. Each one writes an accounts file, starts the server replacement on a thread, waits out the splash, points the settings at the server, clears dialogs, answers the "existing account" question, signs in and accepts the terms. The copies have already drifted. Only one of them skips the account question when it is not asked, and they use different timeouts. All three run in one JVM, so drift here causes flaky failures. I want the mail test to use one shared start-and-sign-in routine, with identical behaviour for every test.

Today the mail test's class setup does everything itself. It writes accounts.txt with "dave secret". It builds a Server on port 0, runs it on a daemon thread, and waits up to 5000 ms for dave's INBOX to hold two messages. Then it starts the MIDlet and waits up to 15000 ms for the activity to leave 0 and 8000. It saves a Config with host 127.0.0.1 and the server port under key 1, closes every dialog on the UI thread, and runs command 9000. It presses -7 for "existing account: yes", fills the login data map, and fires the login event on screen 9001. Finally it waits 15000 ms for an AlertDialog2 and presses -6 to accept the terms. It also keeps private copies of write, a reflective field reader, dialogs(), onUi and key.

The compose and contacts tests carry near-identical copies, and they have diverged. Compose presses -7 only when a dialog is on top, because the question comes only before the first sign-in. Contacts resets the stored config and the login map and checks the terms text. The mail test presses -7 unconditionally. Because MicroEmulator starts the MIDlet once per JVM, whichever test runs second sees a different app state. A hard-coded key press can then hit the wrong dialog.

So I am moving the setup into Harness, which the tests already use for start, waitFor and onUi. Harness.serve(dir, accounts) creates the directory, writes accounts.txt and starts the server thread. It also starts the MIDlet, waits up to 20000 ms for the splash to finish, and saves the server settings. A signIn(user, password) in Harness drives the login. It has to absorb the differences between the copies: answer the account question only when it is shown, clear leftover dialogs, and wait for the terms alert. I considered giving the tests a common base class. A static import of Harness.* is lighter, because the tests already reach Harness statically, and it lets write, onUi, key and dialogs keep their short names in the test bodies.

For the mail test itself, the maildrop files still have to exist before the server starts, since the server probably delivers them from the drop. So I write note.txt.part, a.txt and b.txt first, then call serve. The inbox-size wait now runs after the MIDlet is up rather than before. That is harmless, because it only watches the server side. I keep the assignment midlet = Harness.start() after serve: start hands back the one running instance, so calling it again is fine and gives the test its handle. The local command helper stays. It now relies on the imported onUi, so its body is unchanged. The FileOutputStream and Field imports go, but Vector stays for the test's own use.

Compose and contacts get the same treatment. The Harness helpers must be public and static. signIn probably needs to read dialog state, so the field and dialogs helpers belong there too. I still need to check that contacts' extra reset of ConfigStore and the login map ends up in signIn, or that it turns out to be unnecessary. Otherwise the order in which the classes run could change the outcome.

The tests should pin down the same results as before. After signIn, the current activity is 1. Dave's INBOX holds both messages. The rest of the mail assertions run unchanged. Most importantly, the mail, compose and contacts tests should pass in any order within one JVM, which the duplicated copies could not guarantee.